The syllabus screens build their HTML in local strings with names like r and r1 (and a and b on some screens). These names say nothing about what the strings hold. Someone editing the Bodo paper screen, or its sibling language screens, has to read the whole literal to work out which string feeds which WebView. The comments also already speak of "the second paper" and of a second view filled from a string. I want these variables to have names that say they hold HTML and which paper they belong to, named the same way on every screen. Rendered content must not change.

In onCreate, this activity looks up the WebView with id aaa and fills it from a string called r holding the Section-A/Section-B syllabus for History of Bodo Language and Literature. It then looks up the WebView with id aaaa and fills it from r1, the prescribed-texts paper. Both calls are loadData with "text/html" and "utf-8". The names r and r1 carry no meaning, and sibling screens use a and b for the same job. That is why comments elsewhere end up saying "the second view is filled from b".

I am renaming the first string to html and the second to html2, matching the neighbouring language screens. I considered more descriptive names tied to each paper's subject. But the point is one scheme that works for every one of these near-identical activities, and html/html2 fits the "first paper / second paper" framing the comments already use. Extracting the HTML into assets or string resources would be a bigger and riskier change. It would also interact with the loadData percent-encoding caveat the comments warn about, so I am leaving the literals and the loadData calls exactly as they are.

The rename is local to onCreate, so each of the two loadData arguments must move with its declaration. If either is missed, the code fails to compile rather than misbehaving. Comments that name the old variables, like the one on the Maithili screen mentioning b, need updating to the new names. No literal content, WebView id or loadData argument besides the variable changes. A quick check is that both WebViews still render the same Bodo text as before, including the section headings and the lettered items through (j).